Click bindings across the data-binding classes call the shared click adapter under different names: bindClick, bindOnClick, setOnClickCommand. Some also import it from different packages. Every binding should call the one click adapter by a single consistent name, so the bindings stay coherent and maintainable.

In this item binding, the dirty-flag block for 0x3000L wires two views: ivPreviewImg gets viewModelPhotoClickCommand and mboundView0 gets viewModelRootClickCommand. Both go through ViewBindingAdapters.bindClick with false and null as the trailing arguments. Elsewhere the same click adapter is reached through bindOnClick or setOnClickCommand. Several bindings also import ViewBindingAdapters from adapter, viewadapter or binding packages, so there is no single entry point. I'm standardising on onClickCommand in a bindingadapter package. The arguments stay exactly as they are, and the dirty-flag mask and the comment about bits 12 and 13 stay put.

This file needs only the two call sites renamed. Other bindings, such as the dialogs, exercise, cook, birthday and main activities, need the same rename, and some also need their import switched to bindingadapter. Afterwards I should search for any leftover bindClick, bindOnClick or setOnClickCommand callers. A test should check that a null command still clears the listener and that a bound command runs when the view is clicked.